The add-foe screen still calls framework methods and the Encounter model through short, unclear names (C1, V, h0, n) and setters such as setName, setMight and setStrength that no longer match the Encounter API. Elsewhere in the project that API now uses foe-prefixed properties (foeName, foeVita, foeMeleeRanged and so on). Bring this screen in line so it compiles against the current Encounter model and the standard RecyclerView, Navigation and LiveData calls. Adding a foe or skirmish should still store the same values in the same fields, and the screen should still close afterwards.

This fragment lets the user pick a foe group and a foe, builds an Encounter, hands it to the folklore view model and navigates back. Spinner selections scroll the carousels with `layoutManager.C1(position)`. The toolbar title comes from `this.h0(...)`, the scroll listener is attached with `recyclerGroup.n(...)`, back navigation is `findNavController(...).V()`, and the help reset calls `getNinthLive().n(0)`. From how they are used, these correspond to scrollToPosition, getString, addOnScrollListener, navigateUp and LiveData setValue. With the proper names, the code reads as what it does and builds against the real APIs.

The Encounter side matters more. Other screens already read `foeName`, `foeImage`, `foeVita`, `foeStride` and `foeColor`, and DoSkirmishFragment now writes `setFoeVita` and `setFoeMeleeRanged`. This file still uses `setName`, `setMight`, `setStrength` and similar, so it is out of step. In `fillFoeFields` I need to map each argument onto the foe-prefixed setter for the field it actually fills. foeName and foeImage map directly. The expertise string goes to `setFoeDefense`. The "might" int is the maximum vitality and goes to `setFoeMaxVita`. The vitality int is the current track value and goes to `setFoeVita`, which matches DoSkirmishFragment storing the counter position there. Stride, coins and lore keep their names under the prefix. `foeMeleeRanged` stays the value with the +100 offset. The strength string goes to `setFoeMight`. Coins and strength are still passed through String.valueOf, because the model stores them as text.

I could keep the old setter names as aliases on Encounter, but that would leave two names for one field, and the other screens have already moved. Renaming at the call sites is cleaner. For construction, both add paths call the constructor with eight nulls, three zeros, a 2047 mask and a trailing null just to get all-default fields. Since the model offers a no-argument constructor, `new Encounter()` says the same thing more plainly.

In `addSkirmish`, case 3 of the rating switch currently reads `getFoeNightmareRating()` for both strength and meleeRanged. The skirmish entity's accessor for that slot is `getFoeInitiative()`, so I switch to it. I still need to check against FoeSkirmishEntity that this is the same column under its current name and not a different stat. The other cases, and the `meleeRanged + 100` offset documented by the "defense rating of 3 gives 103" comment, stay as they are.

Edge cases: `addSkirmish` returns early on a null foe, and that is unchanged. The `layoutManager != null` guards stay around each scroll call. `setValue(0)` runs on the main thread inside the help click handler, so it is the right call there rather than postValue. Every navigate-up still happens after `addEncounter`, so the order of adding and closing is preserved.

A test should build a skirmish for a known player count and rating index. It should assert that the resulting Encounter has `foeMaxVita` equal to extra skirmishes plus starting vitality, `foeVita` of -1, `foeMeleeRanged` of rating+100, `foeMight` equal to the rating as a string, and coins stored as text. A second test should confirm that `addFoe` fills the same fields, and that the nav controller receives navigateUp after each add.